Global alignments that need gaps come out wrong: the score is right, but the aligned strings place gaps on the wrong sequence or in the wrong spot. For example, aligning ACGT with AGT should give ACGT over A-GT. The aligned output must agree with the score.

Right now calcPos fills tempVal as follows. Index 0 is the diagonal. Index 1 is the cell to the left, H[row][column - 1], plus compSeqInsertBias. Index 2 is the cell above, H[row - 1][column], plus querySeqInsertBias. traceBack, though, reads index 1 as VERT (from above) and index 2 as HORIZ (from the left). Math.max runs over all three entries, so H itself is unaffected and the final score is right. The direction stored for each cell is swapped, though, so any traceback step through a gap moves the wrong way and the gapped strings come out garbled.

I could change traceBack or renumber VERT and HORIZ, but the constants are probably used elsewhere. The smaller fix is to put each candidate in the slot the constants already mean. Each bias stays with its own neighbour (querySeqInsertBias with above, compSeqInsertBias with left), so the values do not change. Only their positions change. The comment goes from left/above to naming VERT and HORIZ. The tie order stays as the later comment states: MATCH, then VERT, then HORIZ. Tests should check the score and the aligned strings together. That means an identical pair, a single gap in each direction, and a longer example like GATTACA against GCATGCT.